In TemplateChooser, the template image array lists its drawables as raw numeric resource IDs. These numbers are unreadable, and they can silently point at the wrong image or stop being valid whenever resources are added or regenerated. The array should refer to the template drawables by name, so it stays correct and can be maintained.

Right now templateImageIds holds fifteen hard-coded integers, and allTemplateImageIds aliases the same array. Those integers are build-generated resource IDs. Any change to the resource set can renumber them, and then the chooser shows the wrong images or fails on a missing resource. The literals also follow no visible order: the second entry is 2131165467, but the tenth is 2131165461. So I can't tell which template each slot means without looking it up. The clear mapping is template1 through template15 in slot order, which fits a chooser that presents them numbered. I still need to confirm those drawables exist under those names, and whether any code depends on the current slot-to-image order.

Other places in the project embed literal IDs and magic numbers too: the fragment ID in ResourceConstants, the request code, the SDK level, and the layout width. They get named constants in the same pass. A check should confirm that the array has fifteen entries and that each resolves to an existing drawable.